Several composable preview screens that render nothing each carry their own hand-copied block of restart-group bookkeeping: start group, skip check, restart-scope lambda. Each copy differs only in its group key and how it re-invokes itself. That duplication makes them tedious and error-prone to maintain. They should share one implementation without any change in runtime behaviour.

Today `EmptyPreviewScreens.screen` and the `Content` functions in `Constants`, `ScreenContent` and `TaskRunner` each cast the composer to `t_2`. Each calls `c0` with its own key, calls `U()` when `R(changed & 1, changed != 0)` is false, and, if `t()` returns a scope, sets `scope.d` to a lambda that re-enters the same function with `L0.c_2.B(changed | 1)`. Only the key and the self-call vary, so I pull the body into a public static helper on `EmptyPreviewScreens`. It takes the key and a `Function2` restart callback and keeps the exact same sequence of calls. `screen` itself calls it with key 0.

A callback is needed rather than a key-only helper, because the scope must re-invoke the specific caller. `TaskRunner.Content` also has to capture its `modifier`. The helper's lambda must pass `changed | 1` through `B`, as each copy does now, so a restart still forces recomposition. The other three files switch to calling the helper with their existing keys unchanged. A test should check that each function still opens a group with its original key. It should also check that a scope restart calls back into the same function with the forced flag.